The success listener that forwards a task's result to a callback checks its callback through a local runtime helper. The other payment and update classes in the app use the standard Kotlin parameter checks. This one should use them too, so it builds and behaves the same way alongside that code.

Right now `FunctionSuccessListener` has two type branches that behave the same way. Each one reads `MainActivity.splashImageUrls`, which only forces the activity class to initialise. Each then calls `KotlinChecks.checkParameter(function1, "$tmp0")` and passes `obj` to the callback unchanged, even when it is null. The neighbouring `InstallStateListener` is moving to `Intrinsics.checkNotNullParameter`. MainActivity is about to wire this listener onto `appUpdateInfo` with `InAppUpdateObserver`. So the odd `runtime.KotlinChecks` import should go, and `kotlin.jvm.internal.Intrinsics` takes its place.

I am not changing the branch structure or the static read, and I am not adding a null check on `obj`, because the callback is meant to receive null as well. Both branches need the same replacement, with the same "$tmp0" name kept. A test should check three things: a null callback throws; a null result is still passed through; and both type values invoke the callback exactly once.